On the TV My Wave screen, the playlist quick-switch button does nothing when pressed. Users with several playlists should be able to step through them in turn, wrapping from the last back to the first. The rows shown should then reload for the newly chosen playlist. A result that arrives late, after a newer press or after an account switch, must not overwrite the current state.

Today the click listener's kind 2 body is empty. The delayed follow-up that would apply a switch lives only in the kind of DeferredAction that is set apart and never built. It reads fragment.requestVersion, and the live fragment does not provide that member. So pressing the button has no effect. I want the kind 0 branch in DeferredAction itself, cast to TvMyWaveFragment with a PlaylistEntity payload, and keyed on the fragment's sessionRequestCounter. The listener increments that counter on each press that cycles through two or more playlists for an active user.

The action runs after a delay, so it checks three things first: the fragment is added, it has a view, and intArg still equals sessionRequestCounter. That way a newer press turns an older action into a no-op. timeMillis carries the user id here, so a result from before an account switch is dropped. After those checks it calls runPlaylistTask. It reloads rows only if shouldReload() returns true, and that call uses up the request.

For that reload, the view model's private loadInternal becomes a public reloadForPlaylist, and refresh calls it too. The set-apart kind 0 is deleted along with its imports.

Tests should cover three cases. A stale counter must do nothing. A mismatched user id must skip both the task and the reload. A second shouldReload call must return false.